In the AdTokenCache code that parses the cached policy JSON into a map of PolicyRule lists, the loop calls each per-key JSON array `item`. The name says nothing and makes the parsing harder to read. It should be named for what it holds. Behaviour must not change.

The parser walks the keys of the JSON object. For each key it fetches the value with optJSONArray, skips it if that is null or empty, builds an ArrayList<PolicyRule> sized to the array's length, wraps each optJSONObject(i) in a PolicyRule and puts the list under the key. The local holding the array is called `item`. That reads like a single element rather than the list of rules for a key, so `rules` and `item` sit next to each other and confuse the reader. I'm renaming it to `ruleArray` so it pairs with `rules`. I'm renaming, not restructuring or extracting a helper, because the logic is fine and this is a readability pass, matching similar renames of vague locals in CommonUtils and EventPayload.

Nothing else refers to this local, so no other code needs to change. The null-or-empty skip, the initial capacity and the per-index construction all stay exactly as they are. No new test is needed. Any existing parsing test, covering a missing or empty array being skipped and a populated one producing one rule per element, should still pass unchanged.